The task callback still imports the config snapshot and activator types from packages where they no longer live. It also reads the active store under an old property name. The file should compile against the current config classes, so remote config activation after fetching keeps working.

Right now the callback imports ConfigSnapshot from configdata and ConfigActivator from configsync. In the activation branch it casts the value to ConfigActivator and loads two stores: fetchedStore and activeStore. It then waits on both with Tasks.whenAllComplete before activation runs on the source executor. The config classes now probably live as ConfigContainer in configstore and RemoteConfig in config, and the active store is exposed as activatedConfigs. So this file no longer resolves.

I'll import the new types under the old local names with import aliases. That keeps the casts, the Task<ConfigSnapshot> declarations and the comment readable without touching every use site. The only other edit is switching activeStore to activatedConfigs. fetchedStore appears to keep its name, which still needs a check against the new class. Other callers of the old packages probably need the same update. A test should confirm that activation still waits for both loads, including when one of them fails.